The list builder used when assembling protobuf message descriptors goes by the opaque name `l7b`. That makes descriptor setup hard to read and review in every message class. It should carry a descriptive name that says it builds an array list, and the descriptors must come out the same.

In `QualifiedConversationId`'s static descriptor setup, an `l7b` is created with capacity 2, and two `c38` field entries, "id" and "domain", are added to it. The name says nothing about what the type is. The same pattern shows up elsewhere: `BytesValue` and `DoubleValue2` build an `l7b` of capacity 1 and pass it through `d31.x`, which hands back the same type. Renaming the type to `ArrayListBuilder` makes all of these sites read plainly. I'd rather do that than add comments at each site, because the name travels with the type everywhere it's used.

This is a pure rename. The constructor arguments, the `add` calls and the field numbers stay exactly as they are. The type's own declaration has to be renamed too, and so does every other reference across the message classes. `d31.x`'s return type probably changes as well. A build with no unresolved references, plus a check that the descriptors still list the same fields, is enough verification.